The activity's field holding the component that the shortcut switch turns on and off is being renamed to a more general name. The switch listener must follow that rename so the project still builds and toggling the switch still enables or disables the same component.

Right now `ShortcutSwitchListener` reads `activity.shortcutComponent` in both branches. When the switch is checked, it shows a dialog with a "知道了" button and enables the component. When the switch is unchecked, it disables the component. Both calls pass `DONT_KILL_APP`. Since the activity's field is being renamed, probably to `componentName`, both references have to point at the new name or the listener stops compiling. I could keep a second field under the old name as an alias, but two names for one `ComponentName` invites them drifting apart, so I'll just update the two call sites. The enable and disable logic and the dialog stay as they are.

The main risk is that the renamed field ends up holding a different `ComponentName` than before. If it pointed at the main launcher activity instead of the shortcut alias, unchecking the switch could hide the app entirely. I still need to check where the activity assigns this field. A test should toggle the switch on and then off and assert that the package manager reports enabled and then disabled for exactly the intended component, with the process left running.